The marathon chapter screen still reads its theme values (gradient background, paddings, red accent, marathon icon colours, top bar height) through getter-call forms. The theme modules now expose these as plain properties, and the getter forms are only kept so older callers still work. This screen should read the tokens directly, as the other screens being updated do. Its call to the selected-chapter bottom sheet should also use the argument names the sheet expects. Nothing the user sees should change: same colours, spacing, icon colour behaviour and sheet dismissal.

Right now this screen imports getGradientBackgroundColor, getGeneralPadding, getHalfGeneralPadding, getQuarterGeneralPadding, getMarathonIconBgColorList and getColorThemeRed from smk.smartkeeda.ui.theme, and getTopBarHeight from the speed_drills theme. It calls them wherever it needs a padding, colour or height. In the shared theme those getters are now one-line wrappers that return the property they name: getGeneralPadding() returns generalPadding, getColorThemeRed() returns colorThemeRed, and so on. Keeping the getter calls here adds indirection and leaves the screen out of step with the other screens that import generalPadding, halfGeneralPadding, quarterGeneralPadding, colorThemeRed and gradientBackgroundColor directly.

I could leave the wrappers in place, since they compile and behave the same. But the wrappers exist for callers that have not migrated yet. A screen I am already touching should use the real tokens so the wrappers can eventually go. I'll swap each import for the property it wraps and replace every call with a property read. For the top bar height I use topBarHeight from the speed_drills theme in place of getTopBarHeight(); it probably has the same kind of wrapper relationship, and I still need to check that it yields the same value.

Two spots need a closer look. The icon background colour is picked inside remember { ... } as a random element of the marathon colour list. That lambda is not composable, so marathonIconBgColorList has to be a plain value readable outside composition. The getMarathonIconBgColorList wrapper is not marked @Composable, which suggests it is. The behaviour stays the same: one random pick per composition, possibly a different colour on a new composition, as the comment there says. The gradient background is used inside a Modifier chain in composable scope, so it works either way. The tab row edge padding is the sum of halfGeneralPadding and quarterGeneralPadding as Dp values, which is the same arithmetic as before.

The positional padding calls need care so the order stays intact. In BottomContent the horizontal value is generalPadding and the vertical value is halfGeneralPadding. In the tab row, halfGeneralPadding is the top value only. On each chip, halfGeneralPadding is the end value only. The chapter list's content padding uses halfGeneralPadding on top and topBarHeight at the bottom. The chapter item row uses quarterGeneralPadding vertically and generalPadding horizontally. I'll keep every argument in its original position so spacing does not shift.

The SelectedChapterSheet call currently passes onEvent and onDismiss as named arguments. I'll pass them as event and hideSheet, which I expect are the sheet's declared parameter names; I'll confirm against its signature. The lambda bodies stay the same: the event callback forwards to onEvent, and the dismiss lambda still launches sheetState.hide() in the remembered coroutine scope, because hide() suspends while the sheet animates. Other callers of the sheet probably need the same argument names, and that is worth checking.

There is no logic change to test, so verification is visual and by compilation. The screen should build with only the property imports and no leftover getter imports. The FontScalePreviews previews should render the same spacing, gradient, selected-chip red and bottom-bar layout as before. On device, opening and dismissing the chapter sheet should animate as it does now. A screenshot test of the chapter list, if one exists, should pin the paddings and the bottom content padding so a swapped positional argument would show up.